The lambda dispatcher still depends on our in-house material and saveable types: ColorScheme, Icon, Typography, StateHolder, ResolvedState and SaveableValueProvider. Those types are being retired in favour of the standard Compose Material3 and runtime-saveable APIs. The dispatcher has to work with the library types, so that saving map entries and restoring drawer state keep working once the old types are gone.

Right now the dispatcher imports ColorScheme, Icon and Typography from app.material. In the branch that walks map groups, it casts each value to SaveableValueProvider and calls save(). If the result is empty, the key is dropped, so no stale value is kept for it. Case 28 casts p1 to SaverScope and p2 to StateHolder, then reads owner.state.value as ResolvedState. As the wrappers go away, these casts will fail or stop compiling. So I switch the imports to androidx.compose.material3 and androidx.compose.runtime.saveable. The map values become SaveableStateRegistry, and case 28 works with DrawerState and DrawerValue. This is a straight type swap and adds no adapter layer, which keeps the dispatcher thin.

The risky parts are the member chains. I still need to check that the registry's save() returns something with isEmpty(), and that owner.state.value is reachable on the new receiver in case 28. The empty-save branch that removes the key has to behave exactly as before. Whatever puts values into that map, and whatever hands a drawer state to case 28, also needs a look, so they supply the new types. A test should pin down three things: an empty save removes the key, a non-empty save keeps it, and case 28 returns the expected DrawerValue.